The ticket list item binding calls base-class methods by short, unclear names (J, e), and it maps the date view through a library's R class, not the app's. This makes the binding hard to read and risks binding the wrong view. It should use the standard data binding names and the app's own view ids.

In this binding, invalidateAll sets mDirtyFlags to 0x2 and then calls J(). The ticket setter ORs in 0x1, then calls e(53) and super.J(). From how they are used, J is probably the rebind request and e the property-change notification. The same names in the policy, crop image, village and delivery bindings are being changed to requestRebind and notifyPropertyChanged. The static table maps slot 6 through io.branch.referral.R.id.date, while every other entry uses app.pellavio.com.farmer.R.id. A foreign R class can hand back an id that does not match the view in this layout, and then slot 6 would never be found.

I am renaming the call sites to the standard ViewDataBinding methods and pointing the date id at the app's R class. The flag values and the property id 53 stay as they are. I still need to check that those base-class names resolve. A test should inflate the item and confirm that slot 6 resolves to the date view. It should also confirm that setting the ticket marks bindings pending and rebinds.